The generated view-binding classes import and use annotations with unclear names: android.support.annotation.i on unbind() and android.support.annotation.u0 on the constructors. They should use the real support-library annotations, so the code reads clearly and lint checks apply.

In CriticalDataView_ViewBinding, both constructors carry @u0 and unbind() carries @i. Those names do not say what they mean, and they probably don't resolve to anything lint understands. From where they sit, they play the role of @UiThread on the constructors and @CallSuper on the overriding unbind(). I am replacing the two imports and the three annotation uses with android.support.annotation.UiThread and CallSuper. The bodies stay as they are: the binding setup and the unbind logic that throws on a second call.

The same pattern runs through the other _ViewBinding classes, such as GoodsListActivity, DoctorInfoActivity, MainActivity and the list views. Each needs the same import swap, including the ones that put the annotation on the same line as the constructor. I still need to confirm that the support annotations artifact is on the compile classpath. There is no behaviour to test beyond the code compiling and lint recognising the annotations.